The classpath-building code in the XSLT4J processor delegate is harder to read than it should be. The workspace lookup result is called `refProject` even though it can be any workspace member. The bundle variable is abbreviated to `bnd`. The fallback branch fetches the entry's path a second time when it already has it. Tidy these up without changing behaviour.

When resolving a classpath entry, the code calls `findMember(iPath)` on the workspace root and stores the result in `refProject`. But `findMember` can return any resource, such as a file or folder, so the name misleads anyone reading the branch. I'll call it `member`, which matches the comment above it that already speaks of a "workspace member". In the else branch the code calls `path.getPath()` again into `pathLocation`, although `iPath` already holds that value. I'll use `iPath.toOSString()` directly. The result is the same, since both come from `path.getPath()`, and it drops one local. In the JAR-location method, `bnd` becomes `bundle`. It is a plain rename of a local.

None of this should change behaviour. A null member still falls through to the entry's own path. A found member still uses its location URI's path. The bundle entries are still resolved through `FileLocator.resolve`. The other files in this cleanup probably need the same kind of look. A test would only need to confirm that the computed classpath is the same for a workspace member, for a non-workspace path, and for the bundled version 1 jars.